Several local variables in the service client code have names that mislead or are hard to read, which makes the message-handling and service-start logic harder to follow and review. A boolean named as if it tracks only auto-detected location changes actually records any change to the currently selected item. A local intent carries a member-style "m" prefix. A compound button name is cryptically abbreviated. A lookup result is called a "test" item. These locals should be renamed so each name says what it holds, with no change in behaviour.

In the message handling, a flag called autoDetectedLocationChanged starts out false. It is set to true in three places. The first is when mainHandler.currentItem's last-updated time or Fahrenheit setting differs from the incoming item. The second is when a new selection is assigned to currentItem in the fallback branch. The third is when newSelection replaces currentItem further down. Then, if doSelection holds, the flag or a null newSelection triggers mainHandler.onItemSelected. None of those assignments is tied to auto-detection specifically. The flag means "the current item changed", so I'll call it currentItemChanged.

Close by, inside the loop that fills newById, testItem is the item already shown under the same id in mainHandler.visibleItemsById. It is compared with the fresh item to decide dataChanged. "shownItem" describes that role. In the settings-panel refresh, notButton is the CompoundButton found with id 1014 whose checked state comes from the "use_not" setting. "not" reads like a negation, so notificationButton is clearer. I'm leaving the "use_not" key alone because it is a settings key shared with whatever writes the bundle. Renaming it would change behaviour, not just readability. I'm also leaving the numeric view id as it is.

In startServiceWithExtras, mServiceIntent is a final local, not a field, so the "m" prefix is wrong. I'll call it intent. It is the return value of serviceIntent.replaceExtras(extras), gets the "ikfsf" extra set to true or false depending on SDK level, and is passed to startForegroundService or startService. It's worth checking that the new name doesn't shadow anything. The method's parameters are context and extras, and this.serviceIntent is accessed through this, so "intent" is free there. Likewise I'll confirm that no currentItemChanged, shownItem or notificationButton already exists in the enclosing scopes. That matters especially inside the anonymous handler, where outer locals could be captured.

I considered only adding comments, or making a wider rename such as changing the settings key. Comments would leave the misleading identifiers in every later use. Renaming keys or fields would reach into other classes and stored preferences. Keeping this to method-local variables means nothing outside the file is touched, and no other file needs to change.

Since everything renamed is a local, the compiled behaviour should be identical. A test, or a manual check, should confirm three things. Incoming service data still calls onItemSelected exactly when the current item changes or no selection exists. The notification toggle still reflects "use_not". Starting the service still picks the foreground path on O and later and sets the "ikfsf" extra as before.